Our data-binding classes expose fields and factory methods under custom names. Examples are titleView instead of tvTitle, and bindView or inflateLayout instead of the standard bind and inflate. These do not match the layout view ids or the conventional binding API. Code that uses the bindings, such as SingleSelectView, should work with the id-derived names, so usage is predictable and consistent across the modules.

ViewSingleSelectBinding currently holds its three views as necessaryView, rightValueView and titleView. Its constructor parameters, though, are already called tvNecessary, tvRightValue and tvTitle. Its static helpers have bespoke names: bindView, bindViewWithComponent, inflateLayout, inflateIntoRoot and their component variants. LiveSharePopupBinding follows the same pattern with names like closeButton, fromView and fromInflater. I am renaming the fields to match the parameter names and the layout ids. The helpers all become overloads of bind and inflate, so callers see the familiar API. The impl class's setTag(null) calls switch to the new field names as well.

For SingleSelectView, every reference to binding.titleView becomes binding.tvTitle. That covers the left_title text, the text appearance and the bold typeface. It already uses tvRightValue, so that field name was clearly expected. AlignTextView's leftTitleView becomes tvLeftTitle in the same way. Any other call site that uses the old field or factory names still needs a look, because the project will not compile until all of them are updated. Behaviour should not change. A build plus a quick render of these views, checking that the title text, style and bold flag still apply, is enough.